In the plan view, the properties of a resource instance do not round-trip properly. Changes to the available units and to the holders are not reliably written back to the engine on OK, and Cancel does not restore them. The workstation the resource belongs to must reach the engine exactly as it came. Editing resources in the plan should behave like editing job streams: OK saves, Cancel undoes.

The resource header's init fills ivActualQuantity, ivHolders (from connectedResources) and ivWorkstationName (from the first property). Nothing in this class keeps a copy for Cancel, and the class has no toData of its own. Whatever the base toData writes is therefore what the long-running action sends through SetResourceInstance, and the edited units and holders probably do not get through. I will override saveSettings and rollbackSettings, calling super, to snapshot and restore ivActualQuantity and ivHolders. This matches what the job stream header is getting for priority, limit and carry-forward. In toData, after super, I will set actualQuantity, turn ivHolders into the connectedResources String array, and copy properties from ivData as loaded. The workstation is not editable here, so I will not rebuild the property blob from ivWorkstationName.

The engine write itself moves into a static save on JssResourceInstanceLongRunningAction. The properties dialog can then save the header directly, and actions 1 and 2 reuse the same call. A test should change the units and holders and press OK, then check that the engine holds the new values and an unchanged workstation. It should also check that Cancel restores the old units and holders.